The search-place fragment carries small bits of clutter that make it harder to read and maintain. There is an unused public constant, `defaultFlag`. The back-press callback has an opaque name, `b1`. A one-use local copies `getActivity()` just to pop the back stack. A cast on `findViewById` adds nothing. I want this fragment tidied up to match the same cleanup in the location fragment, with no change at all in behaviour. Back navigation should still pop the back stack and clear the home-as-up arrow, and the web view should still be found and set up as before.

In `onCreate`, the fragment builds an enabled `OnBackPressedCallback` called `b1`. When it fires, it disables itself and stores `getActivity()` in a `FragmentActivity` local just to call `getSupportFragmentManager().popBackStack()`. It then casts the activity to `MainActivity` to call `setHomeAsUp(false)`. The callback is registered with the activity's dispatcher tied to this fragment and then enabled again explicitly. Elsewhere, `webView` is assigned from `rootView.findViewById(R.id.wv_place_search)` with an explicit `(WebView)` cast. The class also declares `public static final int defaultFlag = 0`, which this file never uses.

I'll rename `b1` to `backCallback`, inline the activity local into the `popBackStack()` call, and drop the `FragmentActivity` import that only served it. I'll also drop the cast, since the generic `findViewById` infers `WebView` from the field, and delete `defaultFlag`. I'm keeping the `MainActivity` cast and the redundant `setEnabled(true)` so the behaviour matches exactly. The location fragment gets the same edits, so the two stay parallel.

The risky part is `defaultFlag`. It is public static, so something outside this fragment might refer to `SearchPlaceFragment.defaultFlag`, and I need to search the project before I delete it. Inlining `getActivity()` adds no new null risk, because the old local was dereferenced without a check too. No new test logic is needed. A quick check should confirm that pressing back pops the fragment and hides the up arrow, and that the web view still loads.